On devices using certain locales, such as Turkish, the transfer method list shows missing titles, details or icons. The resource name is built by lowercasing the analyzer's name with the device locale, and that can produce characters like a dotless "ı", so the lookup finds nothing. Resource lookups should work the same under every locale.

In TransferMethodAdapter, the title and the "_detail" text are each found by building a resource name from "ticket_transfer_method_" plus analyzer.name lowercased with Locale.getDefault(), and the drawable by analyzer.name lowercased the same way. Resource names are plain ASCII identifiers, but locale-sensitive lowercasing does not keep to ASCII. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so an analyzer whose name contains "I" yields a name that does not exist. getStringResource and getDrawableByName then return nothing or a fallback, and the row is blank.

The fix is to lowercase with Locale.ROOT in all three calls. That gives the same result as before for ordinary locales and a stable ASCII result in Turkish, Azerbaijani and similar ones. I could hard-code the names or add a lookup table instead, but the comment ties the resources to the analyzer name, and I don't want to break that link. A test should set the default locale to Turkish and check that an analyzer name containing "I" still resolves its title, detail and drawable. Other places in the project that lowercase with the default locale probably need a look as well.